The berth booking screen's presenter, BookBerthPresenter, doesn't build against the RxJava library the project uses. It imports Action1 from an unclear package, e.c, and calls a method named b on the observables returned by cloudApi. Neither resolves to the library's real API, so loading packages, floor information, booking capacity and the berth cannot work. Several other presenters have the same problem. I want these presenters to use the library's standard callback type and subscription call, so the screens compile and load their data as before, with no change to what each callback does with the result.

BookBerthPresenter makes four requests through cloudApi: getPackageList, getParkingFloorInfo, getBookOrBagCapacity and getBerth. For each one it wraps an anonymous Action1 in the base presenter's subscribe helper and hands the result to a method called b on the returned Observable. The Action1 comes from e.c. I can't tie that package or the method name b to anything in RxJava, and the other presenters show the same pattern with e.c.b_2 and Observable.a. The real types are probably rx.functions.Action1, Observable.subscribe and Observable.zip. That makes the file fail to resolve, not misbehave at runtime.

The direct fix is to import rx.functions.Action1 and call subscribe in each of the four places. I could instead add classes or methods under the unclear names that delegate to the real ones. That would keep names nobody can read and hide a gap in the build, so I'm not doing it. The bodies of each call method stay exactly as they are. loadPackages still assigns whatever list comes back, even null or empty, and leaves that case to showPackages. The floor handling still treats a null or empty list as the no-floor state. The berth path still checks for a null berth. I still need to check that BasePresenter's subscribe helper takes rx.functions.Action1 and returns something Observable.subscribe accepts. If it still expects the e.c type, the helper has to change in the same pass.

The other presenters get the same rename, including the zip call in BagPackagePresenter. A useful test mocks cloudApi to return Observable.just for each endpoint. It should check that packageList, capacityInfo and the berth reach the view, and that a null floor list produces the no-floor state.